In app search, a slow response to an older query can arrive after the user has typed something new, and it then overwrites the list with results for text that is no longer in the box. Only results that match the current search text should be shown.

Right now each search builds a SearchResponseHandler with the helper, the URL string and the activity, and passes it to LzHttp.shared.req. On a "success" response it always posts a SearchResultRunnable through runOnUiThread. The handler has no idea which query it belongs to, so when requests overlap, whichever reply lands last decides what the list shows. That can be a stale one.

My plan is to hand the handler the key the request was made for. Inside the success branch it compares that key with activity.key and returns early if they differ. The request site already has key at hand, so I only need to pass it along. A staleness check inside SearchResultRunnable would also work, but dropping the reply at the handler is simpler and avoids posting pointless work to the UI thread. I'm leaving the other response types alone. A test should fire two queries, let the first reply arrive last, and assert that the list shows only the second query's results.